Several list adapters and loaders pass text to setText by wrapping a string concatenation that is already a String in String.valueOf. The call does nothing. It clutters the binding code and gets flagged as redundant by lint. Clean these calls up across the adapters, starting with HoldingInfoAdapter, so that every row displays exactly what it does today.

In HoldingInfoAdapter's getView, the buy price, the share count with its 股 suffix, and the formatted return rate with its "%" suffix are each built by string concatenation. Each result is then passed through String.valueOf before setText. Because the argument is already a String, String.valueOf(Object) just returns its toString, which is the same string. The wrapper adds no conversion and no null handling that the concatenation doesn't already give. A null operand in a concatenation becomes "null" either way. So I can drop the wrapper and pass the concatenated string straight to setText with no change in behaviour.

I'm not touching the places where String.valueOf actually converts a number, such as the thumb count in ArticleCommentListAdapter. There it is needed, because setText(int) would be read as a resource id. The same redundant pattern appears in the stock record, project, article, living-content and rank adapters and loaders, so I'm fixing it across those too. No new test is needed beyond checking that the rendered strings, such as "3.46%", stay identical.